The commission purchase screen picks its header image through a helper referred to by an unclear name, androidx.core.content.a_2. That name says nothing to a reader, and it falls out of step with the rest of the codebase, which is moving to real library names. The helper should be referred to by its proper, readable name, with the header's behaviour left unchanged.

In updateHeader, BuyCommissionPackageActivity checks whether box is a Cashbox or a Zenmetec. For each case it sets arrowImage through androidx.core.content.a_2.e(getApplicationContext(), …) with the matching DrawableIds entry, then fills valueText and labelText from StringIds. The a_2 name is opaque. Other places in the project that use the same helper are being moved to ContextCompat, for example the permission check and the text colour lookup, so this class reads as the odd one out. That makes me think a_2 is ContextCompat.

I'll change only the class reference in both branches and keep the e method call and its arguments exactly as they are. Renaming the method as well would go beyond the scope of the other sites, which also keep their short method names. The branch conditions and the resource ids stay the same. There is also no case for a box that is neither type, and I leave that as it is. Whether the project still compiles depends on a ContextCompat class with a matching e method resolving in that package, so I should confirm that. A quick check that each box type still shows its own image and texts is enough.